The data binding classes in the module_mine, module_task and module_statistics packages carry more API surface than we use. Each one has deprecated inflate and bind overloads that take an extra Object component, plus androidx.annotation nullability annotations and imports. Each binding class should expose only three static entry points, and they should always use the default binding component: inflate with an inflater, root and attach flag; inflate with just an inflater; and bind with a view. The classes should no longer depend on androidx.annotation. This keeps the binding classes small and alike across modules and removes deprecated overloads nobody should call.

Right now each binding class, for example RecycleviewCardNewListItemBinding, exposes six static methods. The three-argument inflate hands off to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). That overload is the one that calls ViewDataBinding.inflateInternal with R.layout.recycleview_card_new_list_item. The one-argument inflate chains the same way through a deprecated two-argument overload, which passes a null root and false. bind(View) goes through a deprecated bind(View, Object) that casts the result of the base bind(component, view, layoutId). Every method is annotated with @NonNull or @Nullable, which is the only reason the androidx.annotation imports are there.

I am collapsing this to three methods per class. The three-argument inflate will call inflateInternal directly with the layout id and the default component. The one-argument inflate will simply delegate to it with null and false, which gives the same arguments the old two-argument path produced. bind(View) will call the base bind with the default component and cast the result. I could keep the deprecated overloads and only drop the annotations, but then the extra public surface stays and callers can still pass a custom component. I want the default component to be the only path. I am also dropping the blank lines between the import groups along with the two annotation imports.

The risk is at call sites. Any code that calls the component-taking overloads will stop compiling, so I still need to search the project for those calls. Kotlin callers will see platform types instead of non-null types once the annotations are gone, so a use that relied on non-null inference probably still compiles but deserves a look. The return types and layout ids do not change. I need to keep the same shape in DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes in these modules so that they stay consistent.

A test should check three things. Inflating with only an inflater returns a binding whose root is not attached. The three-argument inflate honours attachToRoot against a real parent. bind on a view inflated from the matching layout returns the right binding type. A full build of all three modules is the main check that no caller still uses a removed overload.